The API tests still seed and check cultivated-land indicators through the old tb_project_gdbh_cbbcgd_zbk model table, but indicator storage now lives in the zbph indicator library. Tests need a shared, direct way to feed and inspect that library so they keep exercising the real behaviour.

Today ApiTestBase gives subclasses a MockMvc, a RedisTemplate and a captcha-based login helper, and nothing else. Tests like GdbhZygdTest seed indicators by posting rows to /model/addModel.json against tb_project_gdbh_cbbcgd_zbk with f_czlx/f_gd fields. GdbhTest reads that same table back to assert library contents. Since the library moved to the zbph module's ZBKOperateDetailService, those rows no longer reach the balances the code under test uses, so these tests either break or stop checking anything that matters.

I'll autowire ZBKOperateDetailService once in the base class as a protected field, so any test can call input(...) to seed and balance(xzqdm) to assert. Pulling in a repository or raw JDBC everywhere would tie tests to table layout; WorkflowTest can still use JdbcTemplate locally where it needs detail rows by f_ywid. Subclass tests must switch to the service. They should pin down per-type balances, such as rkstgm and ckstgm under indicator type "1", and importFHK2ZBK's new response shape.